The comment box lets a newline through when it is the very first character, so a comment can begin with a blank line. When the box loses focus, it should also show its original placeholder hint again. Today both misbehave, so single-line comments and hint display are inconsistent.

The TextWatcher on mCommentEditText scans the editable from the end and deletes the last newline it finds. Each delete re-triggers the watcher, so later passes catch the remaining newlines. But the loop condition is i > 0, so index 0 is never examined. A newline typed or pasted at the very start survives every pass. Changing the bound to i >= 0 closes that gap without touching the rest of the watcher. The comment above the loop says index 0 is never checked, so it needs updating to match.

The focus-change listener reads the current hint and sets it straight back, which does nothing. If the hint gets altered elsewhere, probably in the touch listener, it is never restored. I'll capture the hint once as a final local before the listeners are attached, and restore that value when focus is lost. A test should cover input that is exactly "\n", input with a leading newline, and the hint returning after touch and then blur.